PostProductByBarcodeUseCase no longer compiles: the request-values constructor it calls to look up products by barcode or PLU codes now names its relation parameter differently, and the named argument here is stale. The use case needs to build again, with the same lookups and the same relation filtering as before.

The use case builds request values in four places: a plain barcode lookup, a lookup whose results are checked for errors before child products are considered, a bakery lookup filtered on NomenclatureCategory.BAKERY, and a PLU lookup built from getPluCodes(requestValues.barcode). Each passes the relation as the named argument `relation`. That parameter is now called `relationFilter`, which matches the field the use case already reads from its own RequestValues. So every call site fails to compile. The change is a rename of the argument at each site, with the passed values left alone. The bakery lookup still passes null on purpose, and the others still forward requestValues.relationFilter.

Other signatures in this module are moving too. One write-off use case now returns a Response-wrapped flow, and another now overrides errorInterceptor and analytics as properties. I still need to check whether this class's base-class contract changed the same way. A test should pin down that the bakery path sends a null relation filter and the other paths forward the caller's filter.